The progress updater no longer drives the progress view and progress bar correctly because those widgets now expose a different set of fields. The updater should keep pushing completion fraction, pause state and current phase to both widgets, so download and install progress still displays.

Right now the run method writes to the widgets' old fields. It sets progressView.fraction to done divided by verified, or to 0 when verified is not above 0. It copies activity.paused and activity.phase onto progressView.paused and progressView.phase, and onto progressBar.phase and progressBar.paused. The widget classes probably renamed these fields in the same piece of work, which would leave these writes pointing at fields that no longer exist. The fix is to point each write at its counterpart. The fraction goes to progressView.progress. The paused flag goes to progressView.indeterminate and progressBar.reducedMotion. The phase goes to progressView.state and progressBar.currentStep. I am not adding adapter setters or keeping the old names as aliases, because this updater is probably the only place that writes them, and a second set of names would drift.

The divide-by-zero guard and the downloading check on currentStep 3 or 4 stay as they are. I still need to check that nothing else writes the old field names, and that the widgets really read the new ones in the way this mapping assumes. That matters most for paused turning into indeterminate and reducedMotion. A test should confirm three things: the progress is 0 when verified is 0, the paused and phase values reach both widgets, and a mid-download ratio comes through unchanged.